The team-info presenter does not compile against the current RxJava and event APIs. It imports an unclear `io.reactivex.e_2` type for the team-details request and calls `post()` on `MessageEvent2`. Other presenters have the same problem. The presenter should build against the standard RxJava `Observable` and the current event API, so that team details still load and reach the view as event 60005.

Right now `TeamInfoPresenterImpl` stores the result of `apiService.getTeamDetails(...)` in a variable typed `e_2<TeamInfoResponse>`, imported from `io.reactivex.e_2`. It is unclear what that name refers to. `requestByRxJava` takes the value as the request to run. On success the presenter fills a `MessageEvent2` with type 60005 and the response object, then calls `post()`. The sibling presenters use the same pattern: `StudyMaterialPresenterImpl`, `ChangePhonePresenterImpl`, `CourseRecoveryPresenter`, `ExpandPresenterImpl` and `CourseListRemoteSource`. They are all moving to `io.reactivex.Observable`, and the one event-posting presenter shown, `StudyMaterialPresenterImpl`, is moving to `messageEvent2.send()`. I should make the same change here and keep the files consistent instead of adding a local alias or wrapper.

The fix is to import `io.reactivex.Observable`, type the request as `Observable<TeamInfoResponse>`, and call `send()` in place of `post()`. The request parameters (sid, accid, tid) stay the same, and so do the event type and payload. I still need to confirm that the api service's `getTeamDetails` and `requestByRxJava` are declared with `Observable`, and that `MessageEvent2` in `com.ixleria.android.mvp` has `send()`. A test should check that a successful response delivers event 60005 carrying the `TeamInfoResponse` and then hides the loading indicator when the view is present.